When the capture device's interface has no bulk IN endpoint, capture still starts and the read thread keeps spinning with no endpoint, so no stream ever arrives. This should instead release the interface and close the USB connection, so the device is visibly dropped.

Right now the read thread in this file searches for a bulk IN endpoint. If it finds none, it only logs "Cann't find bulk endpoint!!!" and calls owner.osGetTime(). It then drops into the transfer loop with a null endpoint, and every transfer takes the short-read branch. The release of interface 0 and the close of usbConnection after the do { } while (false) block therefore run only once capturing goes false. A device without a bulk endpoint holds its connection open for nothing. The block is already a do/while(false) wrapper, so a plain break right after the osGetTime call leaves it cleanly and reaches that same cleanup. This is simpler than adding a separate early return that would duplicate the release and close. The comment before the cleanup should also name this new path.

The usbDevice-null case still returns earlier and skips cleanup, so it is unaffected. A test should attach a device whose interface 0 has an empty endpoint array and start capture. It should then check that register reads soon return 0. readRegByte returns 0 once usbConnection is null, which presumably follows the close, though I should confirm that. Blocked TS and audio readers also need capture_stop to notify their locks so they wake and return zeros.